A message whose status is "complete failed" shows the generic unknown-status text in the message detail view, even though the grid already styles that status distinctly. Users should see a clear "failed job" label so they can tell failed jobs apart from unknown states.

Today getMsgStatusString switches over exact single-bit status values. It maps MSG_STATUS_COMPLETE_NOT_DONE to the not-completed text and MSG_STATUS_FAILED to the failed text, but it has no case for MSG_STATUS_COMPLETE_FAILED. That status therefore falls through to the unknown text. The comment above the switch even records the gap, noting that the grid renderer gives this status a class. The fix is a dedicated case that returns a new constant, msgDetailPanel_CompleteFailed, which defaults to "Job failed" in the I18n interface. I could map it to the existing StatusFailed text, but that would blur a job failure with a delivery failure, so I prefer a separate string.

The behaviour for combined bitmasks stays unchanged, and READ_NOK and READ_NO still share one text. Once the gap is closed, the comment should lose its remark about COMPLETE_FAILED. Any localized property files probably need the new key. A test should check that COMPLETE_FAILED returns the new text and that a combined mask still returns the unknown text.